The premium product layout still imports its text and color helpers from the old `extensions` package. The project is consolidating these helpers under `app.extensions`, where the subtitle highlight helper is the price extractor. This file should use those helpers so it stays consistent with the rest of the premium screens and keeps building as the old helpers are phased out.

PremiumProductLayout takes `extractHighlight` and `getColor` from the bare `extensions` package. It calls `extractHighlight` twice: once on `paymentProductContent.subTitle`, and once on `rawShapeText` inside the branch where `premiumProductLessThanTip` is made visible. The result is the substring it styles, and only its first occurrence is styled, found with `indexOf`. Other files are moving to `app.extensions` in the same way. In that package the first-price extraction is exposed as `extractPrice`, and `ColorParser.clean` is documented as returning the first price, e.g. "$35.99". So I switch both imports and rename both call sites, and I leave the surrounding span logic alone.

I would not route this through the `ColorParser` object, because the other call sites import the top-level functions directly. The null or empty guard stays in place. I still need to check that `extractPrice` returns a value on the same inputs `extractHighlight` did, because a subtitle that has no price would now get no highlight. A test should pin down that for a subtitle like "$35.99 (original price was $143.96)" the span covers only "$35.99", and that null or empty text produces no span.